Many screens parse server responses into bean classes with their own copy of the same steps: create a Gson, call fromJson, and turn a parse failure into null. The copies have drifted. Some catch JsonParseException, others only JsonSyntaxException, and only one logs. Failure handling should be the same everywhere, so a malformed response is handled one way and the screens stay short.

In this activity, two response handlers each decode a ClubApplyforBean inside a posted Runnable, and each has its own try/catch. The delete handler catches JsonParseException and logs "解析失败" under the "Delete" tag before showing "删除失败" on null. The second handler catches the same exception and silently sets the bean to null, then returns. Other activities use the same pattern, but some catch only JsonSyntaxException, which is a narrower subclass. So how much is caught depends on the screen. I want one static fromJson on OkHttp3Utils, which these activities already import. It should take the string and the target class and return the bean or null. Each call site then becomes one line, and its existing null check keeps working. The Gson imports go away here and in the other activities.

The helper has to catch JsonParseException, not the narrower type, so every caller gets the broader behaviour. It should also log the failure, because the delete path is the only place that logs today and I don't want to lose that. A null or empty body should come back as null, not throw, since every caller already branches on null. A test should check three cases: valid JSON gives a populated bean, malformed JSON gives null without throwing, and a null or empty string gives null.